CustomizedTypeAdapterFactory carries needless casts. It uses a raw TypeAdapter cast when it fetches the JsonElement adapter, and a (JsonElement) cast on the value read back. The raw cast throws away generic checking and brings unchecked warnings. The code should compile cleanly with proper generics and behave exactly as before.

Right now `create` gets the JsonElement adapter through `gson.getAdapter(JsonElement.class)` and casts it to the raw `TypeAdapter` before assigning it to a `TypeAdapter<JsonElement>`. That is a raw-to-generic assignment, so javac flags it as unchecked. In `read`, the result of `elementAdapter.read(in)` is cast to `JsonElement` again, though the declared type already gives it that type. Passing a `Class<T>` to `getAdapter` should return a `TypeAdapter<T>`, so the raw cast probably does nothing. I'll confirm that against the Gson version the project builds with. I'm dropping both casts rather than adding `@SuppressWarnings`, because suppression would hide a problem that isn't there.

Behaviour stays the same. The delegate is still fetched with `getDelegateAdapter`, `onReadElement` still runs on the tree before binding, and `fromJsonTree` still builds the result. The same kind of cleanup is happening elsewhere in the project, in the pager items assignment and the blocking customer lookup. No new test is needed, but the existing one should still show that an edit made to the tree in `onReadElement` appears in the bound object.